The user's own reading theme is never written as a preferences file with a background colour when the reader's built-in files are installed. As a result, on a fresh device the user theme has no colour of its own to start from. It should be seeded with the default theme's background colour, just as each built-in theme is seeded with its own.

Right now `installBuiltins` walks `builtinThemeNames`, opens each name's shared preferences, and writes `BgColor` from `ThemeColors.getThemeBackgroundColor(theme)` if none is stored. It explicitly skips `Config_Read.USER_THEME`. I think the skip exists because the user theme has no colour keyed by its own name. The side effect is that its file never gets a `BgColor`, so anything that lists or reads themes later finds the user theme empty.

I'll remove the skip and keep the existing `contains("BgColor")` guard, so a colour the user already chose is never overwritten. For the user theme I'll look up the colour under `ReadThemeConfig.THEME_BG2`, the default theme's name, instead of its own name. Every other theme still uses its own name. Some code elsewhere may have treated a missing user-theme `BgColor` as meaningful, so that still needs a look. A test should check three things: a fresh install gives the user theme THEME_BG2's colour, an existing user colour survives reinstall, and the other themes are unchanged.